If the phone shows another screen (for example, an incoming call) while the quit confirmation is on "yes", the confirmation should be back on "no" when the game returns. A player pressing select on returning must not end the game by accident.

The quit confirmation (row 5) opens on "no", which is cursorIndex 2. Pressing UP moves it to "yes" (cursorIndex 1), and selecting "yes" leaves through state 0 and ends the MIDlet. The pause work already reacts when the canvas is hidden: during play, hiding the canvas opens pause menu 17, but not while the death prompt is up. The quit confirmation gets no such handling, so a hide keeps the cursor on "yes". A user coming back from a call who presses select would quit. I will make the hide handling reset the cursor to "no" when the confirmation is the current page, and leave the page itself open. I will not pause or move to another screen, because the player is not in play.

In the main menu test, I will open the confirmation, press UP, and wait for cursorIndex 1. Then I will hide the canvas with GameScreenPauseTest.display(p, true) and wait for cursorIndex 2. After showing the game canvas again, UP must still reach "yes", and the existing path that ends the MIDlet must still work. I will also update the class comment to describe this behaviour.